Java callers of AccountCancelHelper reach its shared instance through the verbose `AccountCancelHelper.Companion.getInstance()` form. Make the singleton reachable from Java as a plain static field, `AccountCancelHelper.instance`, so call sites read naturally. Cancel-code reset and cancel-dialog behaviour must stay exactly the same.

In the phone-code verification activity, two places reach the Kotlin helper through its companion. After a successful login it resets the cancellation state with `setCancelCode(0)`. When a response has error code 2010 and non-null data, it calls `showCancelDialog` with the activity and `m.getData().uid`. The companion accessor is Kotlin interop noise. The helper is changing so that `instance` is exposed to Java as a static field, probably via `@JvmField` on the companion property, which makes `AccountCancelHelper.instance` valid Java. I prefer this over a `@JvmStatic` getter because a field keeps the call site shortest and matches how the helper is already used.

Once the property becomes a field, `Companion.getInstance()` will no longer compile. Every other Java caller needs the same rewrite, so I still need to search the project for them. Kotlin callers are unaffected. There is no behavioural change to test. The checks are that the project compiles and that a 2010 login still shows the cancel dialog while a normal login still resets the code to 0.